UserAnswer and its sibling form models depend on types in a package called `unnamed` with opaque names like fs0, Xs0, bs0, ie0 and lv0. Nobody reading the class can tell that it is a Realm-persisted object, that its answer-id list is a Realm list, or that its fields carry Gson JSON key names. The models should be expressed directly in terms of the real Realm base class, list type, proxy interface and Gson annotation. JSON keys, field types and behaviour stay the same, so the code is readable and builds against the actual libraries.

Today UserAnswer extends fs0 and implements Xs0. It stores idFormAnswer as a bs0<Integer>, tags each field with @ie0 carrying the JSON key, and in its constructor checks for lv0 and calls a(). The shape of the code shows what these are: a Realm base object, a generated proxy interface that declares the realmGet$/realmSet$ accessors, a RealmList, Gson's SerializedName, and RealmObjectProxy with its context-injection hook. The cryptic names hide all of that and tie the model to a package nobody can reason about.

The fix is a rename onto the real types: RealmObject, UserAnswerRealmProxyInterface, RealmList, SerializedName, and RealmObjectProxy with realm$injectObjectContext(). I'm not adding wrappers or type aliases. The other form models (FormResult, FormQuestion, FormProgression) have the same problem and need the same treatment in the same pass, each with its own proxy interface. A half-converted package would mix two incompatible list and base types across the relationships, for example FormResult's RealmList<UserAnswer> and FormProgression's userReponses. Other callers of getIdFormAnswer and setIdFormAnswer probably pass or expect the old list type and still need a look. The overriding realmGet$idFormAnswer and realmSet$idFormAnswer keep a raw RealmList so they line up with the generated interface's signatures.

The JSON keys must not move: id_form_question, id_form_answer, text and file stay exactly as they are, only the annotation type changes. The constructor keeps its instanceof guard so plain instances skip the proxy hook. The idFormAnswer list still holds boxed Integers that may be null, so the existing warning about unboxing and matching FormAnswer ids with equals still applies and stays.

A test should deserialise a sample answer payload with Gson and check that all four fields fill in, including a list of ids that contains a null element. It should also round-trip a UserAnswer through a Realm instance so the schema and proxy interface still agree with the renamed types.